AbstractDecoder's two element reads behave backwards. The nullable element read goes straight to the deserializer and never looks at a null mark. The plain element read is the one that checks the mark, and it can hand back null. Their signatures also don't fit what callers of these methods expect, and some imports point at the wrong packages. Nullable fields should honour null marks, and non-null fields should always produce a value.

Today decodeSerializableElement takes a Codec<T> and returns T?. It carries the null-mark logic: a nullable descriptor skips the check, and a false mark on a non-null descriptor is handled there. decodeNullableSerializableElement is documented as ignoring previousValue and never reading a null mark. It just returns decodeSerializableValue(deserializer), typed T?. The bodies and comments are sound, but they sit under each other's names. So a nullable field never sees its null mark, and a non-null read is typed as possibly null. Rewriting both bodies would risk changing the mark handling. I would rather swap the names. The mark-checking body becomes decodeNullableSerializableElement with T : Any and a Codec<T?> deserializer. The pass-through becomes decodeSerializableElement returning T. I'll probably need to confirm these signatures against what CompositeDecoder declares.

The imports also need fixing. ModuleDescriptor should come from kotlin.reflect.jvm.internal.impl.descriptors and SerializersModule from kotlinx.serialization.modules. IndexedDescriptor should come from the primitives package under an alias, so the existing uses of that name in the file stay as they are. Subclasses such as EmptyDecoder need a look. So do any callers that relied on the old names. A test should pin three things. A nullable element with a null mark yields null. A non-null element returns exactly what the deserializer produces without consuming a mark. previousValue has no effect on the plain read.